The third-party login tests cover the account login path and check the resulting account type, but nothing exercises the QQ provider or the "PJ" resource-flag variant of the login screen. Before proper assertions can be written for them, we need a way to see what the SDK actually puts on screen in those flows: which dialog appears for QQ, which views are visible and clickable, and what text they carry. The goal is a runnable exploration of both flows that prints the view hierarchy and drives QQ login through to a logged-in state.

Today the test class drives the player's steps through helpers such as openAccountLogin, clickProvider, find, click, redirect and assertLoggedIn. It asserts on outcomes like GlobalVars.curLoginVo's account type, but it has no way to show what the UI looks like when the structure is unknown. For QQ the SDK probably opens a picker dialog before the web redirect, and for the "PJ" flag the login screen likely differs. Guessing selectors blindly wastes time, so I want the hierarchy printed first.

I am adding a recursive dump that walks a decor view and prints each view's class, visibility, whether it has click listeners, and text for TextViews. I am also adding a collect helper that gathers only shown views of a given type. The isShown filter matters because hidden EditTexts in sibling widgets would otherwise shift the indexes. pjExplore sets the resource flag with setResFlag("PJ"), runs InitSdk and Login, waits a fixed time with an always-false condition, then dumps the SDK activity. qqExplore takes the latest dialog from ShadowDialog, dumps it, and taps "添加新QQ号". It then fakes the callback redirect with a token in the fragment, waits for "进入游戏", fills the second and third visible EditTexts with an account name and password, submits, and asserts a login before printing host.calls.

Edge cases: ShadowDialog.getLatestDialog can return null if QQ does not use a dialog, and that would fail with a null-pointer error. I accept that because the test is exploratory. Indexing edits at 1 and 2 assumes a first visible field, which the dump output should confirm. These are probes rather than regression tests. Once the printed structure is known, they should become real assertions, for example on the account type for QQ, and the dumps and prints should be removed.